When I open an existing shift trade and tap into its shift type, location or duty editor, the editor often shows whatever was last entered on a different trade, for example one just added, instead of the opened trade's values. Each editor should open on the values of the trade being viewed. Otherwise a user who taps save puts the wrong data into the trade.

In ShiftCheckActivity's item click handler, positions 2, 3 and 4 start ShiftChangeActivity, LocationActivity and IamActivity with a "shiftcheck" extra. Those editors read their starting state from the static AddShiftTradePojo, and nothing here resets it. So it still holds whatever the add-trade flow last wrote there. The fix is to write text[2], text[3] and text[4], the opened trade's values, into AddShiftTradePojo through setShifttype, setLocation and setCurrentduty just before each startActivityForResult. I could pass the values as intent extras instead, but the editors already read the pojo, and the add flow relies on that too. Seeding the pojo keeps a single path.

Once the pojo holds strings from the stored record, the editors compare them with ==, for "Night Shift", "24h Shift" and "On Duty". That compares references, so it probably fails for these strings, and those checks need to become equals. VacationCheckActivity has the same problem with the vacation name. A test should record one trade, add a second with different values, reopen the first, and check the selected position in each editor, the location text, and that saving leaves both records unchanged.